When the filter screen opens, a background thread that restores the saved country can spin forever. This happens when no country was saved, or when the country list request fails. The loop is a busy-wait with no sleep, so it burns a CPU core for as long as the app runs. The thread should finish promptly whenever there is nothing left to wait for.

In setUIFieldValue, a thread busy-waits while country2 is null or spinnerCountryAdapter is null. country2 is final, so if it starts out null the condition never turns false and the thread spins forever. Even with a saved country, the only thing that ends the wait is the success callback of getVkCountry setting spinnerCountryAdapter. Its failureQuery is empty, so a network error also leaves the thread spinning with no sleep. The same pattern appears in FiltersLayout, so both places need the same fix.

I'll make the loop wait only while a country exists, the adapter is unset and the request hasn't failed. To do that, I'll add a volatile failure flag that failureQuery sets. Rewriting this as a proper callback or latch would be cleaner, but it would change more code. A flag keeps the existing polling structure. The existing guard after the loop, which requires both the country and the adapter to be non-null, already handles the case where nothing gets selected. A test should cover three cases: no saved country, where the thread must end at once; a failed request, where it must end without a selection; and success, where the spinner selection must still be posted on the UI thread.